The storage output stream still gets its "now" timestamp from the destiny framework's date helper, and this service code should no longer depend on it for that. Also, when the background create thread is handed an existing storage file record, it forgets that file's ID and keeps null instead. Anything in the thread that relies on the ID then works on nothing. The thread should carry the real ID, and timestamps should still be stamped correctly.

Both places that stamp a storage file call DateUtil.getNow() from destiny.framework.util. One is the record built inside CreateStorageFileThread, and the other is the record filled in after the checksum is taken. I want both to use Utils.getNow() from alrarix.common.util. This is only a swap of helper, not a change in meaning. XStorageFile.setCreatedAt takes a java.sql.Timestamp, so I still need to confirm that Utils.getNow() returns a Timestamp or something that fits. If it returns a plain Date, the call won't compile. I'm not using the alrarix.util DateUtil, because that one deals with HTTP-date strings and has no "now".

The second problem is in the CreateStorageFileThread(XStorageFile) constructor. It keeps the record but sets storageFileId to null. The run method only builds a fresh record from storageFileId when storageFile is null, so that path is fine. Any later use of the field is not, such as logging or probably clearing the pending-ID cache in StorageFileService. It would get null for threads built from an existing record, and a cache entry could be left behind and show up in searchByHashValue as a phantom candidate. Taking the ID from storageFile.getStorageFileID() fixes this. hashValue stays null on that path, so I should check that nothing downstream reads it there. A test should build the thread from a record, run it, and check that the ID is used and the cache entry is gone afterwards.